The new-friends list in this activity can crash or corrupt itself when friend requests or responses arrive. The user-info lookup callbacks may run off the main thread, yet they read and insert into the backing list directly, and only the adapter refresh goes to the UI thread. So the list can change while the adapter is reading it. Separately, an approved response whose user info comes back empty causes a null dereference. All list changes and refreshes should happen on the main thread, and an approval with no user info should still show an entry rather than crash.

In onApplicationRequest, the user lookup is started from a new Thread, so the onResult callback probably runs on a background thread. Inside it, the code walks `list` looking for a matching login id, inserts the new FriendBean at index 0, and only then posts `adapter.notifyDataSetChanged()` through `handler`. The response path does the same: it calls `list.add(0, bean)` on the callback thread and posts just the refresh. The adapter reads `list` on the main thread, so a background insert can land while the adapter is measuring or binding. That is the usual cause of inconsistency exceptions. Two callbacks inserting at once could also race each other.

The fix is to move all work on `list` into the posted runnable, not only the refresh. For the request path, that means the duplicate scan as well, not just the insert. Otherwise two requests from the same user could both pass the check before either insert runs. Doing the scan and the insert in one runnable on the main thread makes them serialize. I considered synchronizing on `list` instead, but the adapter's reads on the main thread would not take that lock, so posting is the consistent choice. The FriendBean can still be built off-thread, because it is a fresh local object. The comments describing where the insert runs need updating to match.

In the response path, a rejected response returns early and adds nothing. The approved path calls `userInfo.getRealName()` with no null check. I'll guard that so the bean is still added with login id, reason, "agree" status and id, just without a name. The adapter then has to cope with a null name, which still needs a look. The request path's dedupe still calls `getLogin_id().equals(from)` and so assumes every entry has a non-null login id. I'm not changing that here. The approval path stays non-deduplicated, as before.

A test should check that callbacks fired from a background thread change `list` only on the main looper. It should check that duplicate requests from the same `from` produce one entry. And it should check that an approval with null userInfo adds an "agree" entry without throwing, while a rejection adds nothing.